The workbench home tests leave several visible behaviours unchecked, so a regression in any of them would pass unnoticed. Once a project list loads, nothing checks that the empty placeholder is hidden. Nothing covers a member whose only account is free: their library home should list no account rows at all. After registering a new team, nobody checks which account travels to the next screen or its plan type. The upgrade "not interested" wish is only checked by its email field, not by the message it sends. These cases should be covered by tests.

The home tests already drive the main flows against the stub server. After a list loads, the test asserts the list is not loading, the loading indicator is hidden, and the listed names are correct. The empty view is never checked in that state, so a screen showing both "nothing here" and real rows would still pass. I will assert that android.R.id.empty is not shown next to the loading check. It sits beside the existing assertions with no new setup.

For the account rows, the tests cover a member who has accounts and taps into "All projects", but nothing covers a member with only a free account. I will sign in with the stub credentials for such a member, build LibraryHomeActivity through Robolectric with setup(), let pending work settle with idle(), and expect accountRows(home) to be empty. That needs the Robolectric import. I am assuming the stub server already knows this member and their free account. That still needs a look before I rely on it.

The registration test checks the form fields posted to the server and that the server records account 204 as "free", then follows into WorkbenchHomeActivity. It never looks at what the intent carries. I will peek at the next started activity on newTeam and read the parcelable under Account.TAG, expecting getType() to be PlanTier.PROFESSIONAL. The server reports "free" while the client-side account is expected to be professional. I am pinning what the client passes today, not reconciling the two. Peeking before follow() matters, because follow() probably consumes that intent. I also need imports for Account and PlanTier.

In the upgrade-prompt test, the wish's email field already ends with the typed reason, but the message field is unchecked. I will compare it to the resource string R.string.wish_reason_not_upgrade_tag read from the activity, so a wording change does not break the test. In a sibling detail test, the project photo check also gets tighter. A non-null drawable is not enough. It must be a real BitmapDrawable and not the WeakTargetDrawable placeholder, which shows the image has actually loaded.